Some local variable names don't say what they hold. In Tracker.isRunning, a variable called packageName actually holds TrackerService's fully qualified class name. A comment apologizes for it. The name should describe its contents so readers don't have to rely on a comment to avoid confusion.

Right now isRunning stores TrackerService.class.getName() in a local called packageName. It walks every running service returned by getRunningServices(Integer.MAX_VALUE) and compares that string to each service's class name. The logic is fine, but the name is wrong, and a comment saying "despite its name" shows someone already noticed. I'll rename the local to serviceClassName and reduce the comment to what is actually matched, instead of keeping a comment that works around a bad name. Behaviour doesn't change: the same string goes through the same equals check, and the loop still breaks on the first match.

In the same pass I'll fix a similar naming issue in UpgradeReceiver. There, receiverPackageName holds the package named in the broadcast data, so replacedPackageName fits better. Its comparison against context.getPackageName() stays as it is. Since these are pure renames, the existing tests should pass unchanged. At most, a test could confirm that isRunning still reports true only when TrackerService is in the running list.